When the prize detail page is opened through its own launcher helper, it receives no prize id. The detail request then goes out without one, and the page cannot show the prize the user tapped. Opening the page from a prize entry should always carry that prize's id, so the request asks for that prize and the page shows its details.

MyPrizesDetailActivity reads the "id" extra in onCreate and passes it to loadingMyPrizesDetail. The static jumpMyPrizesDetailActivity(Context) starts the activity with a bare Intent, so anything opened that way gets a null id. A comment in onCreate already admits this. The fix belongs in the launcher rather than in onCreate. Guessing a fallback id there makes no sense, because only the caller knows which prize was tapped. I am changing the helper to jumpMyPrizesDetailActivity(Context, String id) and having it put the id under the same "id" key that onCreate reads. Then the stale comment can go. Every existing caller of the one-argument form will stop compiling, and each one needs to pass its prize's id. I still need to look for those call sites and work out where each gets the id from.

The test should start from a plain Activity, call the helper with "7", and take the next started activity. It should stub "v12/walk-prize/details" with a single item whose ptitle is 运动水杯 and let the app run for a while. Then it should check two things: the recorded request contains id=7, and the detail screen's texts include the prize title. Together these show the id travels from launcher to request and that the response is actually shown.